The file lookup named getFileById actually takes a song id and matches files by songId. Sitting next to getFileByFileId, the name makes callers think it looks up a file row by its own id. Rename the song-keyed lookup through the DAO and repository so the name says what it is keyed on.

Today FileDao.getFileById(songId) runs "SELECT * FROM files WHERE songId = :songId". The repository extension getFileById passes songId through on Dispatchers.IO. Comments in several places, including the DAO implementation, the getFileByFileId KDoc and the test, have to explain that despite the name it is keyed by song. getFileByFileId is the real row-id lookup. The naming is the cause of the confusion. I would rather rename to getFileBySongId than keep adding comments. I could also add a wrapper or alias, but that keeps the misleading name in circulation. The query and its nullable single-result behaviour stay as they are. Only the name changes.

The rename has to reach the DAO interface and its generated implementation, the repository member and the extension file, GetLyricsForSongUseCase, SongDetailsTest, and the cross-referencing comments. DatabaseRepositoryTest needs its import and call updated. The test should keep checking that the song-keyed lookup returns new.lrc for song 7, that getFileByFileId works with the row id, and that getFileByFileId returns null for the row id plus one.